The weather model exposes its write methods under "get" names. getobservation_time, gettemp_C, getweatherCode, getwindspeedMiles and the rest each take the extracted text and store it into a field; some parse it first. The XML handler calls these "getters" to fill in parsed data, so anyone reading either class is misled about what the calls do. The methods should carry names that say they store a value, and every caller and comment should match. Parsing and storage behaviour must stay exactly as it is today.

In the SAX handler's characters callback, each raised in_* flag sends the text piece to a method on myParsedInfos: getobservation_time, gettemp_C, getweatherCode, getweatherIconUrl, and so on through getdate and getwinddirection. In MyWeatherInfos these methods write fields. getobservation_time assigns observation_time and returns its argument. gettemp_C and getweatherCode run Integer.parseInt, and getprecipMM runs Double.parseDouble. Most of them then pick a current, J1, J2 or J3 field based on compteurBalises. Every one of them is a setter that happens to be named like a getter.

That naming is the whole problem. A reader of the handler expects a getX(...) call to read something, and the discarded return value makes the calls look like leftover code. The doc comment on corrige also says it discards codes "set by getweatherCode", which shows the mismatch plainly. It will probably trip the next person who wants to add a real accessor for one of these fields.

I'll swap the prefix from get to set and leave the rest of each name alone, so they become setobservation_time, settemp_C, setweatherCode and so on. I could switch to camelCase names such as setObservationTime, but the suffixes mirror the XML element names and the in_* flags in the handler, and keeping them makes the handler easy to check against the feed. Another option is to add set* methods that delegate to the old get* ones. That would leave the misleading names callable, so a clean rename is better. Signatures stay the same, including setobservation_time still returning its argument, so nothing about behaviour moves.

The rename has to cover every such method in MyWeatherInfos, not only the ones near the top. The handler also calls getpressure, getcloudcover, gettempMaxC, gettempMaxF, gettempMinC, gettempMinF, getweatherDesc, getdate and getwinddirection, so each needs renaming too. I'll update the corrige comment to refer to setweatherCode. Any other caller of the old names needs a project-wide search. The compiler catches missed direct calls, but anything that looks methods up by name would not fail at compile time, so that needs a look. I also need to check that no existing method in MyWeatherInfos already uses one of the new set* names with a String parameter. A clash would either fail to compile or quietly change which method runs.

Behaviour at the edges is meant to be identical. The handler still uses independent ifs, so text inside several raised elements goes to each matching setter. Split character chunks still reach the setters one piece at a time. The parse calls still throw NumberFormatException on text they cannot read. The counter ranges differ between methods: setweatherCode uses 17–34 for J1, setwinddir16Point uses 17–30, and most setters use 17–27. Those ranges stay exactly as they are. This task only renames, and any fix to parsing belongs in a separate piece of work.

A test should feed a fixed sample XML through the handler and assert field values. A count of 20 should land windspeedMiles in windspeedMiles_J1, and a count of 53 should write nothing for that setter. setobservation_time should return its argument, and corrige called after setweatherCode should still replace the codes. Those assertions should hold the same values before and after the rename. Compilation of every caller is the other check that the rename is complete.